The equipment screen code, along with several activities and adapters, is hard to read and noisy. Views are fetched with redundant casts. The location permission check compares against a bare 0. The location callback takes meaningless parameter names like i, v and v1. Bean types are written with full package paths even though they are already imported, and a local in the room upload handler is named str. This is a cleanup pass: behaviour must stay exactly the same, but the code should read clearly so later fixes to location, weather and list handling are easier to review.

Right now EquipmentFragment gets the result of checkSelfPermission for ACCESS_COARSE_LOCATION and tests it with value == 0 before calling getLocation. Otherwise it falls back to an XXPermissions request. The 0 works only because it happens to equal the granted constant. A reader has to know that by heart, and it looks like it could be a typo. I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. The logic is unchanged because the constant's value is 0.

The TCLocationHelper.OnLocationListener implementation declares onLocationChanged(int i, double v, double v1, Address address). The body only uses i as a status check against 0 and the Address for the locality. I'll rename the parameters to status, lat and lng so the intent is clear. Renaming parameters in an override doesn't change its signature, so the listener still binds the same way. The status == 0 success check and the null checks on address and getLocality() stay exactly as they are.

In the family list and equipment list callbacks, the local variable is declared with a fully qualified bean type, such as com.prinedex.intelligentdoorlock.bean.FamilyListBean. The very same expression then passes the short FamilyListBean.class to FastJsonTools.getBean. So the simple names already resolve in this file, and the long prefix is just noise. I'll drop it. Both spellings name the same class, so nothing changes at runtime.

The largest block is initview and the popup setup. Every findViewById result is cast to RelativeLayout, TextView, SmartRefreshLayout, CircleImageView, LinearLayout, RecyclerView or ImageView. Since findViewById became generic, the target type is inferred from the field or local it's assigned to, so the casts do nothing. Removing them is safe only if every target is declared with the concrete view type. For the fields in this fragment, and in FamilyManagementActivity, MyRoomActivity, RoomManagementActivity and AddDeviceActivity, I should confirm that the declarations aren't typed as plain View. If one were, dropping the cast would just give back a View, and any later call specific to a subclass would fail to compile. The project also needs a compile SDK and support or AndroidX version where findViewById is generic. That is probably already true, since some existing lines, like ll_content in MyRoomActivity, already skip the cast. The same reasoning covers BaseViewHolder.getView in FamilyManagementAdapter and RoomAdapter, where sibling lines already assign without casts.

I considered moving to view binding or annotation-based injection instead. That would touch layouts and build configuration and would turn a readability pass into a structural one, so I'm keeping each change a local, compile-equivalent rewrite. In RoomManagementActivity I'm also renaming the upload response local from str to result. Its null-body handling, the IOException early return and the later FastJsonTools.getBean call on that variable all stay the same.

There is no new behaviour to test. What matters is that the build succeeds, with no cast-related type errors, and that behaviour is identical. On a device, I'd check that granting coarse location still triggers getLocation. Denying it should still reach the XXPermissions path. A successful fix with a locality should still set city. The family and equipment lists should still parse and populate, and the popups should still inflate their RecyclerView and TextViews without class cast problems.